The base feed block creator no longer builds against the current shared types. The cursor, error logger and reload receiver it uses have moved to a different package under different names. The accessors for block info, the block id and the toolbar actions are now exposed differently. I want this class compiling again with its behaviour unchanged. That covers reload triggers, the handling of "blocks:insert" and "blocks:update" notifications, and error logging when parsing fails. The inline block creator and other subclasses depend on it, so the whole feed stays broken until this compiles.

This class still imports CharCursor, ErrorLogger and NotificationReloadReceiver from the old common package. It also reaches its parent's state through forms that no longer line up with the declarations. getReloadTriggers reads blockInfo!!.reloadOn as a property. onNotificationData calls getId() when it compares the notification's "target". The update path calls getActions() when it feeds parserUpdates into objectMapper.readerForUpdating. The helpers now live in the o package as DecoderState, ErrorLogger and AppReloadReceiver. The parent probably declares block info as an explicit getter function, while id and actions are probably plain properties. All of this breaks compilation.

I could rename every use of CharCursor and NotificationReloadReceiver in the body to the new names. I would rather import the new types under aliases, so the body keeps its existing local names. That keeps the change small and stops the rest of the file from churning. ErrorLogger keeps its name, so it only needs its package changed. The odd names DecoderState and AppReloadReceiver are unclear to me. Aliasing them also keeps that unclear naming out of the logic here. ReflectionHelper already comes from o and stays as it is.

For the accessors I match the declarations. I call getBlockInfo()!! in both the condition and the else branch of getReloadTriggers. I use the id property in both the insert and update branches, and the actions property in the readerForUpdating call. The semantics are unchanged in every case. The case-insensitive equals against the "target" string stays the same. So does the null fallback to super.getReloadTriggers()!!. So does the IOException path that logs "Parsing failed onUpdate" and sets parsed to false. One edge case: getBlockInfo() is now called twice in the ternary. That only matters if it can return different values between calls, which I should confirm in the parent.

Other code has to move with this. InlineBlockCreator already switches to o.ErrorLogger and other new helpers. Other subclasses and any code that still imports common.* probably need the same pass, and I still need to check them. A test should check three things. With reloadOn null, the super triggers come back; with it set, a ReloadTriggers built from it comes back. An insert whose target matches the id in different case adds the inline block only once. An update carrying parser updates changes the actions object in place.